Paging in the local news list skips pages. After a refresh or a load-more, the page counter advances twice whenever the server reports another page, so the next load-more jumps past a page of news that the user never sees. Location updates also keep arriving after the fragment is torn down. Each page should load exactly once, and location updates should stop when the fragment goes away.

In the three success callbacks of LocalFragment (the two append paths and the replace path), a non-null entity first bumps `page` by one and then calls `updatePaging(entity)`. The existing comment says it outright: page is advanced here and again by updatePaging when the server reports another page. So each successful load with a following page moves the counter by two, and the next request asks for the wrong page. The cleanest fix is to let `updatePaging` be the single owner of the counter and drop the manual increments, rather than trying to make updatePaging skip its increment. I'll probably still check that updatePaging really handles the no-more-pages case by itself. The ordering of appendNews/replaceNews before updatePaging stays as it is, and the comments get reworded so they no longer describe two increments.

Separately, the teardown path unregisters EventBus and cancels `newsRequest` and `moreRequest`, but it never detaches the fragment as a location listener. I'll call `locationManager.removeUpdates(this)` there, guarded by a null check, since the manager may never have been obtained. A test should confirm that a refresh followed by one load-more requests consecutive pages, and that no location callback reaches the fragment after teardown.